Every coroutine body in the app, such as the one that saves a chat summary from the rename dialog, starts by calling an opaque helper on a Glide class to check the resumed result. Readers can't tell what that call means. The bodies should use the standard Kotlin result check so their intent is clear and they no longer depend on an image-loading library for coroutine plumbing.

Right now `SaveSummaryCoroutine.invokeSuspend` calls `e_2.R(obj)` from `com.bumptech.glide` before it reads `this.dialog.binding`. Given where it sits, that call probably rethrows a failed resume result, which is the job of `kotlin.ResultKt.throwOnFailure`. The name gives no hint of this. It also ties coroutine code to a Glide class that has nothing to do with coroutines. I'll swap in `ResultKt.throwOnFailure(obj)` and replace the Glide import with `kotlin.ResultKt`. The method already uses `CoroutineSingletons` and `SuspendLambda`, so the standard helper fits with what's there. I could write a local helper instead, but that would just add another unclear name.

The same call shows up in many other `invokeSuspend` bodies, in billing, chat, report and ad/UI classes. Those need the same swap and import so no caller is left behind. Before dropping the old helper, I still need to confirm that `e_2.R` really only throws on a failure. A test should check two things. A `Result.failure` passed in must propagate its exception, and a normal value must let the body run, so the summary is saved when the field isn't empty.